The admin pages for deleted-page records offer links that delete a single record or empty the whole store, and those links act on a plain GET with no sign that they came from our own pages. Deleting should only happen when the request comes from a link the plugin itself rendered for that admin's session, so a stray or outside link deletes nothing.

Right now DeletedAdminServlet renders the admin overview and the per-space results page. Its context carries the spaces, the context path and the userManager, but nothing tied to the session. DeleteModelServlet and EmptyDBServlet only check the licence and admin rights before deleting. I am having those two also call isTokenOK(req), which compares the request's atl_token parameter with a per-session value from getToken. So every page that renders their links has to put that value into the template context, and the templates then add it to the links as atl_token. The session token makes more sense here than anything derived from the user, since the servlets already have the request. In this servlet that means the doGet overview and both doPost branches. The branch with no space chosen currently renders the template with no context at all. It shows the empty-db link too, so it now needs a small context holding just the token, and Collections.singletonMap is enough there.

DeletedPagesServlet and DeleteModelServlet's own results rendering need the same token. The templates probably need editing to append it. A test should first get the token from a rendered admin page, using a cookie-keeping client so the session persists. It should then check that delete-model and empty-db without the token return an empty body and leave the records alone. With the token, the rendered links should carry it and the deletes should go through.